The place details dialogs fail in two cases. They never open for a place that has no reviews. Tapping a website link breaks when the website value already includes its scheme. Both the list view and the map view should show details for these places and open their websites correctly.

Right now showDetails calls jResult.getJSONArray("reviews") unconditionally. For a place whose details carry no "reviews" entry, that throws. The exception ends the method, so the whole dialog is never shown, even when phone, website and rating are all there. I'll default to an empty JSONArray when the key is absent. The review ListView and its adapter then just get nothing to show. I prefer this to hiding the list or skipping the dialog because it keeps the rest of the setup unchanged. The doc comment should then name only a missing "result" entry as fatal.

The website click handler prepends "http://" to the stored value. That is probably a full URL already, which gives a doubled scheme, so I'll parse the value as-is. The map activity has the same two problems in its link span and its review lookup, so it gets the same fixes. A test should check that a place without reviews still shows the dialog with an empty list, and that a place whose website includes its scheme opens that exact URI.